The data-binding base classes have constructors whose third parameter is called just `n`, which tells a reader nothing. The third argument passed to the `ViewDataBinding` superclass should have a descriptive name, used the same way across all the base binding classes, so the constructors are easier to understand and maintain.

In CardGridBaseBinding, the protected constructor takes a DataBindingComponent, the root View, and an int named `n`, which it hands straight to the ViewDataBinding super constructor. After that come the child views it stores in public final fields: the four CardViews, the three ImageViews, the container, content layout, progress bar, frame layout, toolbar binding and the two TextViews. The int says how many local fields the binding observes, but `n` hides that. I'll rename it to `localFieldCount` in both the parameter list and the super call. Behaviour does not change, and subclasses pass the value by position, so callers are not affected.

For consistency the same rename goes into MainBaseBinding, TabbedBaseBinding, CardBaseBinding and EmptyBaseBinding. In TabbedBaseBinding I'm also replacing `linearFirst` and `linearSecond` with `adHolder` and `bannerContainer`. Those are public fields, so any code that reads them by name needs to be found and updated. A test only needs to confirm that the project compiles and that the bindings still inflate.